Robolectric tests leak the app's shared-preferences manager from one test to the next. It is a static singleton, so a later test's application reuses a manager bound to an earlier test's context and state. Tests that set a chosen store before launching the main activity need each test to start with its own fresh preferences manager.

Today `afterTest` in `TestMetroApplication` stops Koin and clears WorkManager's static default instance, but leaves `SharedPreferencesManager` alone. That manager lives in static fields: a `sharedPreferencesManager` field on the class, and an `instance` plus a `creator` held through a `SingletonHolder` base that the companion extends. After one test, `getInstance()` probably keeps handing back the object built against the previous application. So when a test calls `setFamilyShopId(10)` to skip the store picker, that write may go to a stale manager and not the one the new application reads.

I reset all of it by reflection, the same way WorkManager is handled, because the class exposes no reset method. I null the static field and the holder's `instance`. I also put back a `creator` that calls the private `Context` constructor, because the holder may drop its creator after first use. Things to check: the field names must match the real classes, and the new creator must build a manager exactly as the original one did. A test should launch the main activity after setting a shop id and land on the hub, and still pass when run after other tests.